The PhotoPickerView tests sometimes hang under Robolectric. Native image decoding seems to stall when a sandbox's first bitmap decodes come from several threads at the same time, which happens when the album loads its thumbnails. The suite should finish reliably every run instead of freezing.

The test setup creates a DCIM folder, writes two pictures into it (a.png at 400×200 and b.png at 40×40), registers Album as the MediaStore content provider, marks external storage as mounted and grants READ_EXTERNAL_STORAGE. Once the view loads the album, its thumbnails are decoded on three threads. The hang seems to come from Robolectric's native graphics being set up lazily. If the sandbox's first decodes arrive from several threads at once, they can deadlock or stall. Later decodes, after that setup is done, look fine.

I don't want to change the production loader's threading just for a test quirk, and forcing it onto one thread would weaken what the tests exercise. Instead I'll add one BitmapFactory.decodeFile of b.png on the test thread right after the pictures are written. It picks the small file to keep that warm-up cheap and runs before any loading can start. A comment will explain why the call is there so nobody removes it as dead code. The tests themselves should be unchanged. The thing to check is that the suite now completes consistently.